Tapping a push notification, whether it comes through Umeng or a vendor channel, for a team match whose teams are not given should open the match. Today it fails instead. The in-app message for the same match already opens it, so pushes should behave the same way as the match's other links do.

Both push handlers, UmengHelper and MfrMessageActivity, build a Bundle with matchId and mode. When the model is "TEAM" they read teamInfo indexes 0 and 1 for teamLeftId and teamRightId. Their comments say TEAM mode always has at least two teamInfo entries. That assumption fails for a team match that has no teams yet. teamInfo is then null or short, and the get calls probably throw before the activity opens. I will guard both places the same way: pass team ids only when the model is TEAM, teamInfo is non-null, and it has exactly two entries. Otherwise I leave the team ids out. That lets ChallengeMainActivity open with just the match, the way the message path already does. I will also update the comments.

The test extends the existing message case. After the message opens ChallengeMainActivity, it goes back and sends a "go_app" push with pageType 2 and contestId 902. It does this once for each channel and asserts that ChallengeMainActivity opens every time. The backend stub probably has to answer that contest with a TEAM match that has no teams.